The shared error and empty views use their own parameter names (errorText, onReload, resetButton). Other UI parts speak of an error message and a "try again" action. I want one consistent vocabulary across these components so callers don't have to remember which name each view uses.

Today PagerView calls ErrorView on LoadState.Error with errorText and onReload. When the list is empty, it calls EmptyView with errorText, onReload and resetButton. I'm aligning on errorMessage, onTryAgain and content. errorMessage matches the field name form inputs now use. onTryAgain matches the R.string.try_again label on the button. content is a generic optional slot, since the empty state's reset button is just one thing a caller might put below the retry button. ErrorView renders that slot after the button.

I could keep the old names as deprecated aliases, but the cleaner route is to rename them outright and update every caller. The calls already use named arguments, so argument order doesn't matter. EmptyView needs the same parameter renames, and I still need to check its signature and any other call sites.

A test should pin down two things. The error state shows failed_to_load_data, and tapping try again invokes onLoadData. The empty state shows emptyText, keeps the reset button visible, and retry still calls onLoadData.